The details overview screen's wallet balances are typed and fetched differently from the wallet repository, which already reads from the wallet data sources. The available, invested, profit and equity balances should come from the same wallet data sources, be exposed as possibly-null floats, and be reached by the view model directly.

Right now DetailsOverviewRepository builds each balance by switching on the stored userId through switchIfNotNull and calling userWalletFlow.available, invested, profit or equity with forUser(it). Each is typed as LiveData<Float>. WalletRepository is being moved to userWalletFlow.availableData.start(it), cast to LiveData<Float?>. That makes these four getters the odd ones out. I'll switch them to availableData, investedData, profitData and equityData with start(it), and widen each property to LiveData<Float?>. I'm keeping the lazy initialisation and the switch on userId, so a balance is still only looked up once a user id is stored.

The unchecked cast to LiveData<Float?> copies what WalletRepository does. I should confirm that start really returns a Float-valued LiveData, because an unchecked cast only fails later at observation time. Consumers have to follow the type. DetailsOverviewWalletFragViewModel's BalanceState becomes Float? and reads repository directly instead of calling getRepository(). Any observer that assumes non-null values probably needs a look. A test should confirm that nothing is emitted before a user id is set, and that each balance comes from its matching data source afterwards.